The cache service is hard to read in a few places. The loader and saver methods take a parameter named the same as the service's current-file field, so it is easy to think they act on the current file when they act on whatever file they are passed. The delete listener's name does not say that it handles deletes, next to a separate status listener. The flag that decides whether a finished, cancelled or failed download lowers the active-download counter has a misleading name and a roundabout conditional. Clean up these names without changing any behaviour.

The service keeps a field `currentFile` that holds the file whose map is in use. Both `startSaver` and `startLoader` also take a parameter called `currentFile`, which shadows that field inside the method. When I read `startLoader`, the check against `loadingFile`, the assignment to `loadingFile` and the comparison with `queuedFile` look as if they concern the service's current file, but they concern whatever name the caller passes. The same goes for `startSaver`, which registers the map with `putCache`, sets `savingFile` and starts the saver in the foreground. The two methods work with any file name, so I rename the parameter to `filename`. That makes the shadowing go away, and it removes the risk that a later edit meant for the field quietly hits the parameter.

The delete listener field is called `cacheListener`, while the status listener beside it is `cacheStatusListener`. Its type is `AudioCacheMap.EntryDeleteListener`, and it is always assigned to a map's `deleteListener`. Naming it `cacheDeleteListener` makes each assignment read as a matching pair with the status listener. It is used in the field initializer for `cache`, in the method that makes a new map when none is registered for a file, in the adoption path that hands another map this service's listeners, and in the later path that replaces a null or `EMPTY` map. Every one of those sites needs the new name. The Javadoc above the `cache` initializer names the field when it explains textual initialization order, so that comment has to change too. Otherwise it would point at a name that no longer exists.

In the downloaded, cancelled and error handlers, a local `foregroundInfo` decides whether `activeDownloads` is decremented. The name suggests something about notification content, but the flag really says whether this event counts against the active-download counter. The comment in the downloaded branch says exactly that: current-file events always count, and other files count only when the key is in `downloadingUrls`. I call it `countsAsActive`. I also write it as `isCurrent || isDownloading(fromUri)` rather than `isCurrent ? true : isDownloading(fromUri)`. The two forms are equivalent, and both skip the `isDownloading` call when `isCurrent` holds. That matters because the flag has to be computed before `fromUri` is removed from `downloadingUrls`, and the order of those statements stays as it is.

I considered going further, for example pulling the repeated decrement-and-clamp block into a helper. I am not doing that here. This change should be a pure rename that is trivially checkable, and merging control flow across three handlers deserves its own review. For the same reason I leave the field `currentFile` itself alone. It is probably referenced elsewhere in the file, and renaming it would widen the change.

For edge cases, I need to make sure no use of the old parameter name is left inside the two methods. If one were missed, the code would still compile, because the name would silently resolve to the field and the method would act on the wrong file. So I check every reference in `startSaver` and `startLoader`. The body of the method that makes a new map still uses `currentFile`, and I need to confirm whether that is the field or a parameter of that method. Either way I leave it untouched. Since `cacheListener` is private, no other file can refer to it. No other file changes with this.

Since behaviour must not change, the tests should pin down existing semantics. `startSaver` with the same name twice starts the saver only once, and it registers the map before the intent goes out. `startLoader` clears `queuedFile` when it matches the given name. A downloaded, cancelled or error event for a non-current URL that is not in `downloadingUrls` leaves `activeDownloads` unchanged, while one for the current file decrements it and clamps it at zero. A failed map delete still leads to an error broadcast, and a successful one to a deleted broadcast, through the renamed listener.